When a sound effect or music track fails to load, the input stream opened for it is never closed. The error is logged for effects and silently ignored for music, so on a handset with tight resources each failed load leaks a handle. Streams that no player ends up owning should be released. Failed save writes should also be reported and should not leave the record store open.

Right now `loadSound` opens an `InputStream` from `getSfxPath` inside the try block and hands it to `Manager.createPlayer`. If that call or a later step throws, the catch only prints "Failed to load: …", and the stream is never closed. `playMusic` does the same with the MIDI stream and swallows any exception entirely. Because `is` is declared inside the try, the catch cannot reach it, so the first step is to declare it before the try as null. In `loadSound` I put the close after the try/catch, guarded by `players[soundCode] == null && is != null`. That also covers a stream that no branch turned into a player, not just the exception path. I only close when no player exists, because a player that was created owns its stream. In `playMusic` I close inside the catch when `midiPlayer == null`. I still need to check whether `stopAll` clears `midiPlayer`; if it doesn't, a stale reference would skip the close. Close failures are swallowed.

The save routine in the game screen gets the same treatment. `rs` starts as null, the catch logs "Couldn't write save: …" and tries `closeRecordStore`, and an inner catch absorbs the failure when the open itself failed. A test should force `createPlayer` to throw and check that the stream gets closed, and also check that a successful load leaves the stream open.